The timeline-layout sample block shows only its text. The schedule row's sample timeline column needs each block to also show a label carrying a number of minutes, so a user can see how long each slot in the chosen layout lasts. Today the block takes a modifier and an offset that it mostly ignores, and it has no way to show that label. Make the block show the label with its minutes whenever a label is given, and leave it as it is when none is.

Today SampleBlock draws a single Text with the given text and uses the modifier only as that Text's modifier. Offset and appearance are passed in and never used, which is why the function carries @Suppress("UNUSED_PARAMETER"). The schedule row's timeline kind has to pass each block a label string id and a minutes value. The neighbouring holder s0_2.d is to document 90, 45 or 15 minutes chosen by the layout. The current signature cannot take either value. Since the modifier and offset do no real work, I replace them with labelRes: Int? and minutes: Float. That keeps the parameter count the same, so the Java forwarder in ContentRendererCalls and the Kotlin holder s0_2.d only need their types and names changed, and the composer and changed arguments pass through as before.

The body becomes a Column holding the text and, when labelRes is not null, stringResource(labelRes, minutes.toInt()). This means the label string must take an integer format argument. Callers that pass null and 0 get just the text, as before, except that it now sits inside a Column and no longer takes a caller modifier. The doc comment needs rewording to match. A test should check that a null label shows only the text, and that a given label shows the formatted minutes, truncated to an integer.